When a user backs out of or closes the splash screen before its timed sequence finishes, the app should not crash or throw anything afterwards, on the main thread or any other. Today leaving the splash early can probably still fire its delayed work against a dead activity. A regression test should guard this.

The splash test already covers the permission and settings dialogs, but nothing checks what happens when the activity is destroyed while its timeline is still running. The splash probably schedules delayed work, maybe on a background thread that sleeps and then moves on to the next screen. If that work is not cancelled when the activity goes away, it runs against a finished activity. I still need to look at SplashActivity to confirm how the timeline is driven and to make it stop cleanly on destroy.

For the test I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, allow write settings and overlays, so the splash goes straight into its timeline. Then I set it up, pause, stop and destroy it at once. A failure on a worker thread would not fail the test, so I swap in a default uncaught exception handler that collects every throwable into a synchronized list. I sleep 3500 ms so the timeline has time to fire, restore the old handler in a finally block, and assert that the list prints as "[]". That way any failure shows up in the message.